The post tests carry their own private helpers for calling the API and waiting on the answer. These copy the shared test support, and they behave differently from it. A failed request is quietly turned into a status number. Every typed answer then needs an unchecked cast. The deleted-post check accepts any failure at all as proof that the post is gone. I want the post tests to use the shared helpers like the other test classes, read more plainly, and state exactly how the server answers for a deleted post: with a 404.

The post test class today defines a private api() that builds the service from ApiClient, plus a generic call(). The call() accepts a Consumer of a Retrofit Callback and stores whatever arrives in a one-element Object array. It waits on AppTestSupport.waitFor and returns that Object. On success the Object is the body. On failure it is the HTTP status, or -1 when there is no response. Because the return type is Object, every caller repeats the callback's type in a cast lambda, and those that use the result cast it back. The timeline reads in share() and in the installed-app test need @SuppressWarnings("unchecked"). serverPost() uses an instanceof check and returns null for anything that is not a MirivelResponseWithData.

The shared support class already has api() and a typed call(), and the people and home tests use them through AppTestSupport.<T>call(cb -> ...). Keeping a second copy here is the problem. The copy types results more weakly, and its failure handling differs. The null fallback in serverPost() hides the reason a request failed. The delete test asserts assertNull(serverPost(...)), so it would pass on a 500 or on a missing response just as well as on a real not-found. That check says less than it appears to.

I will delete the private api() and call() and import api statically from AppTestSupport. Every request will go through AppTestSupport.<T>call with an explicit type witness. That removes the casts, the suppression and the instanceof check. share() can chain straight to getData().get(0).getPost(), and serverPost() becomes a single getData() call. I considered keeping a tolerant wrapper that returns null on failure, but that keeps the loose check. The shared call, as I rely on it, fails the test with an AssertionError whose cause is the RetrofitError. So the delete test can use assertThrows on serverPost and then read the 404 from the cause's response. That pins the exact answer the server gives for a removed post.

There is one edge to watch. Once serverPost no longer returns null on failure, every other caller of it will turn a server error into a failed test instead of a null. That is what I want, but any caller that relied on null needs a look. The cast of gone.getCause() to RetrofitError assumes the shared helper always wraps that error. If the failure had no response, getResponse() would be null and the test would fail on that line. That is acceptable, because the case it guards against is exactly that kind of unexpected failure.

The imports follow from this. ApiClient, ApiService, Consumer, Callback and Response are no longer needed. RetrofitError stays for the cast, and assertThrows comes in. The loop that posts 21 comments and the profile update in the installed-app test switch to the same form. Around this, the people and home tests drop their private signIn(name) and follow() in favour of shared versions, taking a long tag that is created once per test instance. The push tests also fold the separate comment-push case into the table that checks every post type.

The tests should still show the same things. A shared post is read back as the newest timeline entry. A post with more than a page of comments opens from a web link. Deleting a post shows "Post deleted successfully", sets ConstantFields.isReloadTimeline, and goes back to HomeActivity_Munish. After that, fetching the post must fail specifically with status 404. The installed-app timeline entry keeps the post type APPINSTALLED, and its menu offers only delete_post.